The loading dialog is built directly on the framework Dialog, so it does not behave or look like the rest of the app's dialogs. It should use the project's own dialog base, keeping its spinner, loading text and success-then-close flow unchanged.

Right now CustomProgressDialog extends android.app.Dialog. It builds a root layout holding a ProgressBar and a centered loading text view with "Loading...", then hands that layout to setContentView. That skips any common handling our CustomDialog base provides. This probably covers window setup, styling or dismissal behaviour, and it is why this dialog is the odd one out.

I'll change the superclass to CustomDialog and pass the root through its setView instead of setContentView, since setView is probably where CustomDialog places content inside its own frame. Calling setContentView would likely replace that frame. The android.app.Dialog import goes. I still need to check that CustomDialog has a constructor matching the one this class calls through super. I also need to check that showSuccess's delayed close over SUCCESS_SHOW_MILLIS still works through the base's dismiss. A test should confirm the spinner and text appear inside the custom frame and that the dialog closes after the success state.